Code that needs the top activity or the app context reaches it through several overlapping singletons: ActivityStackManager, ActivityStack and TopActivityManager. We want one entry point for this across the codebase, including the arrived-intercept check in ArrivedInterceptUtil, so callers stay consistent and easier to maintain.

In ArrivedInterceptUtil, when the cached order is still in pickup status, the code asks ActivityStackManager for the top activity. If that returns null, it falls back to AppStateManager's current activity so the loading dialog still has a host. Other modules ask ActivityStack or TopActivityManager for the same thing. Having several providers for one concept is the problem, not a bug in this check.

I'm switching the import and call to AppContextProvider.getInstance().getTopActivity() and leaving the AppStateManager fallback and the pickup-status condition alone. The swap is only neutral if AppContextProvider returns the same top activity, including null when the stack is empty. I'll confirm that before relying on the fallback as it stands. The other call sites (filters, dialog managers, location provider) move the same way, and the old classes' remaining uses still need a look. A test should pin down that a null top activity still falls back to the current activity and that non-pickup orders return false.